The alert-details fetch job still calls its models and request base class through unclear single-letter members such as `m(...)`, reads the alert key as `auid`, and supplies the access token through a `getAuthToken()` method override. The shared model and request types now expose readable names for saving a row, for the alert id, and for the auth token, so this job should use them too. It needs to build against those types and be readable. Behaviour must not change: same rows saved, same keys on child rows, same token sent, same broadcast.

Right now the job saves the alert details and then writes acknowledgements, timeline entries and attachments, each in its own transaction. Each child row is keyed by `alertDetails.auid`, and every row is persisted through `m(databaseWrapper)` or `m(wrapper)`. The GET request to "mobileapi/alerts/%s" gets its token by overriding `getAuthToken()` and returning `authManager.getAccessToken()`. None of these names say what they do, and the shared types they come from are moving to readable names: `save` on the models, `id` on `Signl`, and an `authToken` property on `GsonRequest`.

This is a rename, not a change in behaviour. In `SaveAlertDetailsTransaction` and the three per-model processors, I switch `m` to `save` and leave everything else alone. The entry filter on `timestamp != null && isEntryTypeValid` stays as it is, and `alertId` is still set from the value passed in before each save. The three child saves take `alertDetails.id` where they used `auid`. I'm assuming that field holds the same response value under its new name, which I should check in `Signl`. The broadcast still uses `mAlertId`, and it is still sent only after all four writes return. The `params`, `timelineEntries` and `attachments` lists still fall back to empty when they are null. The comment above the saves still says rows are keyed by the response's auid, so its wording should probably be brought in line with `id`.

For the token, the base class now declares a property, so a method override no longer compiles. I override `authToken` with a getter that returns the access token and give it the nullable `String?` type to match the base. A getter, rather than a value captured when the object is built, keeps the current timing: the token is still read each time the request asks for it. Other jobs make the same change: the user, notification-profile, annotation, paged-alerts and one category job all move to `save` and the `authToken` property, and the personal-settings job moves to the `authToken` property. Any remaining callers across the project still need a look.

A test should pin down three things. Saved acknowledgement, entry and attachment rows should carry the response's alert id. Entries without a timestamp should not be written. The request should carry the token from `authManager.getAccessToken()`.